Looking up a customer by code and password on the properties screen is fragile. When the server answers with something that is not the expected XML, such as an error page, the screen fails instead of reporting that the connection is unavailable. The code and password should travel as an ordinary form-encoded POST body to the plain lookup address, not in the query string. Empty entries should fall back to the defaults. Cancelling the progress dialog should leave the screen's orientation and keep-awake state as they were. The header row should also render bold correctly.

Right now the lookup task reads `Pasw` and `PokKod` straight from the edit fields and appends them to the URL as `KOD` and `PSWRD` query parameters. It also declares the request `multipart/form-data`. Nothing in this part of the code builds a multipart body, so that header probably describes a body that does not exist. Reading the fields inside the task is questionable too, since the task's parameters already carry the values. I will take the code and password from `paramsto[0]`, at positions 1 and 2. Those values already have the defaults applied for empty input. I will post to the bare address with `application/x-www-form-urlencoded`. I still need to check where the entity is built from `paramsto`, and whether element 0 is `ID_POST`. The server should then receive `ID_POST=1&KOD=…&PSWRD=…` as the body.

After parsing, the code goes straight to `dom.getDocumentElement()` and `getElementsByTagName("document").item(0)`. If the parse threw, `dom` stays null, because the IOException is only printed. If the reply is valid XML without a `document` element, `item(0)` is null. Either way the task crashes. I will guard on both cases and return "ERROR", which the post-execute path should turn into the "Подключение не доступно !" message. I need to confirm that mapping. A 503 with a plain-text body is the realistic case to cover.

The progress dialog's Cancel handler only dismisses and cancels the task. The orientation lock and `FLAG_KEEP_SCREEN_ON` set when the task started are never undone on that path. So I will call `setRequestedOrientation(prevOrientation)` and clear the flag there. That matches the normal completion path, which I am also aligning in the table viewer.

The header cell calls `setTextAppearance(this, Typeface.BOLD)`. That method takes a style resource id, so passing the typeface constant is wrong. `setTypeface(null, Typeface.BOLD)` is the call that actually makes the text bold. The orders list has the same mistake, and I am fixing it the same way. The cell is also added with the shared `params` object. I will wrap it in a fresh `TableRow.LayoutParams` so the row gets the right layout-params type. That also means later edits to `params` for other views do not leak into this cell.

For the test, I will stand up a local HTTP server that answers 503 with "Service Unavailable", then apply empty code and password. The test should assert three things. The post name shows "Подключение не доступно !". The request URI is exactly "/sale/getUser.php" with no query. The body matches `ID_POST=1&KOD=[^&]+&PSWRD=[^&]+`, which also proves that the empty inputs were replaced by non-empty defaults.